Several image gallery screens carry misspelled or non-standard identifiers. The method that opens the save/cancel popup is named `ShowPopWindowns`, which is both misspelled and capitalized like a type. The background save task is `SaveImageToPhot`, and a local status variable is `typeStatsu`. A list adapter also uses a `ViewHodler` holder. These names make the code harder to read, search and review. The names should be spelled correctly and follow Java conventions, with no change in behavior anywhere.

In this activity, a click listener calls `ShowPopWindowns()`. That method inflates `pop_shoucang_babyshow` into a `PopupWindow`. The save button dismisses the popup and starts `new SaveImageToPhot(pop).execute((String[]) null)`. Inside the task's `doInBackground`, a string `typeStatsu` starts as "succ" and becomes "error" in each catch block, and then it is returned. Each of these names is a typo: "Windowns", "Phot", "Statsu". The method name also breaks lowerCamelCase. I'm renaming them to `showPopWindow`, `SaveImageToPhoto` and `status`. I'm keeping the method `protected`, and I'm not touching the popup layout, the task's generic types or the status strings "succ"/"error". `onPostExecute` probably compares against those string values, so changing them would break it.

The same pattern is copy-pasted into the other gallery activities (`ImageGalleryActivity`, `ImageGalleryAllMActivity`, `ImageBrowsingShoucangActivity`). I'll rename the same identifiers in each of them so the code stays consistent and greppable. I'll also fix `ViewHodler`/`hodler` in `DialogActivity`'s adapter while I'm there. A shared base helper would remove the duplication, but that is a refactor with behavioral risk. This change is rename-only.

Since `showPopWindow` is `protected`, I still need to check whether any subclass overrides `ShowPopWindowns` or calls it from elsewhere. If one does and I miss it, the old override would silently stop being invoked rather than failing to compile. I also need to check whether anything refers to these names via reflection or layout `onClick` attributes. The nested task classes are private, so they're contained. No tests need new assertions. The project should build cleanly, and the save flow should still show the popup, dismiss it, and report success or error exactly as before.